The styled label, like several neighbouring rows and grid items, still reads its look from an older style and settings model whose field names no longer match the one the rest of the app uses. So the label's extras, such as the "brillo" glow, the "3d" layer, the focus border and the accent text colour for the "borde" plus "inclinado" combination, do not follow what the user picks in the UI settings. I want these components to read the current settings, so the chosen button style, secondary button style and focus glow show up on screen, with the same rules as today.

Right now `StyledLabelContent` makes its choices from `this.style.effect`, `this.style.focusBorder` and `this.style.focusIndicator`, takes the first gradient stop from `this.colors.glowStart`, and sends the text through `ButtonContent.applyTextCase` and `ButtonContent.withSkinStyle`. The logic is simple. An active label gets a gradient background only when the effect is "brillo", and a layered box only when it is "3d". The border depends on the second argument and the focus flag, not on `isActive`. For text colour, `isActive` comes first, then the accent is used only for "borde" together with "inclinado", and otherwise the plain text colour. None of these rules is the problem. The problem is that the fields they read belong to a style model that the settings no longer feed. Sibling components like `OptionRowContent`, `WeightedTextRow`, `CanalGridItem` and `CanvasProgressAction` are moving to the same current names: `accent`, `text`, `muted`, `dimmed`, `surface` and `data.light`.

I will map each old field to the one that carries the same meaning in the current settings. The effect becomes `style.button`, the focus indicator becomes `style.secondaryButton`, the focus border flag becomes `style.focusGlow`, and the glow start colour becomes `colors.accentGlow`. The text-case helper now comes from `UiSettingsHelper.applyTextCase`, and the style tweak comes from `common.UiKit.adjustStyle`. I could keep `ButtonContent` as a thin forwarding layer, which would make this file's edit smaller. But that keeps two sources of truth for one setting, and `OptionRowContent` and `CanalGridItem` go straight to `UiSettingsHelper`, so I will do the same here.

The branch structure and the composer bookkeeping must stay exactly as they are. Each optional layer calls `Z` once in either branch, and the branches then share a single `p(false)`. I am only swapping the expressions inside the conditions, so the group keys and the balance do not move. The string comparisons stay literal: "brillo", "3d", "borde" and "inclinado" are still matched with `b9.k_2.b`, and any other value draws no layer. I do need to check that the new `button` and `secondaryButton` values really use these same Spanish tokens. If they use other spellings, every label will quietly lose its effects. The inline comments still say "effect" and "focusBorder". They probably deserve a wording update so they match the fields they describe.

Other places that still use the old names need the same treatment. That includes callers of `ButtonContent.applyTextCase` and `withSkinStyle`, and anything else that reads the old style or colour fields. A project-wide search should turn them up.

A test should build the label with each button value ("brillo", "3d", an unknown value), both active and inactive, and check which layers appear. It should confirm the focus border appears for an inactive label when `focusGlow` is set and the second argument is true. It should cover all three text-colour outcomes, including the case where only one of "borde" and "inclinado" matches. It should also check that the composer group calls stay balanced in every combination.